ActionDialogBinding, like the other view binding classes in app.binding, can only wrap a view that already exists, through bind. Callers that need the confirm-claim dialog layout must inflate it themselves and then bind it. They should instead be able to get a binding straight from a LayoutInflater, optionally attached to a parent, the way standard view binding works.

Today ActionDialogBinding offers getRoot and a static bind that takes an existing root view. Nothing in it knows how to produce that view. Each caller therefore has to remember that the layout is R.layout.dialog_confirm_claim and inflate it by hand. The same gap is in the sibling bindings, such as CheckBackBinding, WaybillBinding and LoadingBinding, so I'm adding the same pair of static inflate overloads to each. The short one takes only an inflater and delegates with a null parent and attachToParent false. The long one always inflates with attachToParent false, so the root gets the parent's layout params without being attached. It calls parent.addView itself when asked, then goes through the existing bind. Reusing bind keeps the view lookup in one place.

Passing attachToParent true with a null parent would throw, since nothing checks for it. I'll leave that as a contract for the caller. A test should check that the root has the expected type, that attaching adds exactly one child to the parent, and that the null-parent path returns an unattached root.